In the main screen's item-click handling, the code that opens the kanji and grammar detail screens with a shared-element transition stores the transition options in one-off local variables. Because the switch cases share one scope, the second one needs the awkward name `options2`. I want this launch code tidier and easier to read, with exactly the same behaviour: same transitions, flags and extras.

Right now the kanji case builds an `ActivityOptionsCompat` from `makeSceneTransitionAnimation(this, view, "kanji_word")`, stores it in `options`, then passes `options.toBundle()` to `startActivity`. The grammar case does the same with "grammar_word" but has to call its variable `options2`. All cases of a Java switch share a single scope, so the name `options` is already taken. Each variable is used exactly once, so it only adds lines and forces that numbered name. I'm going to inline the call straight into `startActivity`. I could instead put braces around each case or pull out a helper that takes the intent and transition name. Both are bigger changes than this small cleanup needs, and inlining reads fine at these two call sites.

Behaviour must not change. The `FLAG_ACTIVITY_CLEAR_TOP` flags, the `putExtras(bundle)` calls and the transition names stay exactly as they are. Case 7 and any other cases probably launch their activities in a similar way and still need a look for consistency. A check should confirm that tapping a kanji or grammar item still opens the right detail screen with its shared-element animation, and that repeated taps still don't stack extra copies.